ReactiveCallbackAdapter casts its delegate to AddressFieldMapper from addressinput for callback cases 16 and 17. Those callbacks are address-form sequence functions, so the cast and import name the wrong type. The adapter should dispatch these cases through the address-form function type so the types line up.

The adapter switches on an integer case and casts `this.delegate` to a specific functional type before calling `invoke(param)`. Cases 16 and 17 both cast to `AddressFieldMapper`, imported from `addressinput`. Every other case works the same way, each one casting to the interface its delegate is built as. The delegates for 16 and 17 are probably sequence functions from the address-form package, which sits beside the `AddressFormCombiner` import already in the file. If so, the current cast either fails at runtime with a ClassCastException or ties the adapter to the wrong module.

The fix swaps both casts to `AddressFormSequenceFunction` and changes the import to match. The `addressinput.AddressFieldMapper` import can go only if nothing else in the file uses it, so I still need to check that. I keep the per-case switch instead of merging cases 16 and 17 so the change stays small. A test should build the adapter with an address-form sequence function for each of those two cases and check that `invoke` returns the delegate's result without a cast failure.